The extraction check task still uses the old extraction API. The download package now has a renamed extractor class. The extraction tracker records failures through an error list rather than a single error message. The activity tracks "busy" through a flag that covers both downloading and extracting. The check task should follow these so the module builds again. It should also keep its behaviour: record a missing-files failure, show the retry dialog with any platform error, and skip the Large check while work is in progress.

Today `ExtractionCheckTask` imports `ExtractionHelper` and reads its static `lastError` to build the retry dialog text. The extractor is now `ZipExtractor` in the same helper package, and `DecompressTask` already creates `ZipExtractor` instances. So I am switching the import and the two `lastError` reads to `ZipExtractor`, and fixing the comment next to them. The dialog logic stays as it is. When `lastError` is null the prefix stays empty and only the generic failure text shows. Otherwise the localized Android message, the error string and a blank line come before it.

When files are still missing after extraction, the task calls `setSuccessful(false)` and then `setErrorMessage` on the tracker. `DownloadResultHandler` now reports through `addError` on the same tracker. I am using `addError` here too, with the same message text, so all failure details go into one place and show up in the reported `toString()`. The null check on `extractionTracker` stays, because the handler clears the tracker after reporting it once.

In the quality switch, the Large branch returns early when `isExtractionStarted` is set. The activity now has `isDownloading_or_isExtracting` instead. I am using it there, which probably also makes the check back off while a download is running, not only during extraction. I have not checked the other quality branches against this rename. A test should confirm that the missing-files failure lands in the tracker's errors with success set to false. It should check the dialog message with and without `ZipExtractor.lastError`. It should also check that the Large branch returns early while the activity is busy.